The chest screen's view model cannot be given the marketplace's event bus directly. It takes a dispatch holder, and at claim time the money total reaches the bus only by casting that holder's target. Its action handler and state updates also no longer line up with the action, mode and state-update types the rest of the screen uses. The view model should be constructible with just a saved state handle and the app's marketplace bus, so a screen test can tap, reveal prizes, claim, and see the money won arrive on the bus before the screen leaves.

Right now `ChestViewModel` receives a `DispatchHolder` as `dependencies`. The claim path in `emitMoneyTotal` casts `dependencies.target` to the bus type before emitting the total. That ties the view model to an unrelated social-side holder and makes the real dependency invisible in the constructor. A test that wants to build the view model with a bus and collect from it has nothing clean to pass. I am making the constructor take the marketplace bus, `FlowHolder`, directly. Its `events` shared flow carries `MoneyTotal`. The cast in `emitMoneyTotal` then goes away. Wrapping the bus in a holder that still exposes `target` would keep the cast and the confusion, so I am not doing that.

The action entry point needs the same alignment. `handleAction(action: AppComponents)` is written as an expression-bodied `when` over `ChestAction.CLOSE/TAP/CLAIM/SKIP`. The screen's action type is `ChestUiAction`, and the constants it uses are `ONE` through `FOUR`, with modes `ChestMode.ONE` and `TWO`. I am renaming the handler to `onAction`, giving it a block body and mapping the branches one to one. Close and claim both go to `onClaimRequested`. Tap keeps the reveal logic and sends `ChestMode.TWO` when it opens the chest. Skip reports `TapSkipEvent` and sends `ChestMode.ONE`, which `emitMoneyTotal` also sends after a claim. The parameter type may cover more than these four, so I am adding an `else -> {}` branch. That keeps the `when` exhaustive without giving any other action a behaviour.

`updateState` is now called with `it.copy(...)`, in init, in `revealNextPrize` and in `delayedStart`. So the lambda takes the current state as a parameter rather than as a receiver. Every call site has to change together, and other callers elsewhere probably need the same look. The fragment's imports move to the app's extension package, and it reads views through the binding's generic names with casts. Those fit alongside this but belong to the fragment.

A test should drive the real fragment with a view model built from a saved state handle and a fresh bus. It should tap to open the chest and check that the prizes reveal one by one with the claim button enabled after the first. Then it should claim and check that `MoneyTotal` arrives on `events` carrying only the Money amounts, with Things excluded, and that the screen navigates away.